When a backend call is cancelled, for example because the user leaves the screen, the view model treats it as a failed call. A cancelled connect wipes the stored preferences, such as the dev_mode flag, and keeps only the base address. Cancelled loads (backlog, search, issue detail, sprint report, transitions, filter deletion) show an error to the user. Cancellation should not count as a failure. It should report no error and leave stored settings and state alone, so that leaving a screen mid-request has no visible side effects.

Each mode of StoreActionJob wraps its API call in runCatching and handles the outcome in onFailure. runCatching also catches CancellationException, so when the calling coroutine is cancelled during a suspending API call, the exception ends up in onFailure. For mode 0 that means reading base_url, clearing all preferences, and writing the address back. That is the reset meant for a connect that nobody answers. For the load modes it means viewModel.reportError, which puts the cancellation into the error state. The job is also swallowed instead of ending as cancelled.

The smallest fix keeps the runCatching and onSuccess/onFailure shape and rethrows at the top of each onFailure when the error is a CancellationException. In mode 0 the check has to come before the base_url read and clear(). In the modes that first reset a loading flag and then report, I rethrow before both. Replacing runCatching with hand-written try/catch blocks would also work, but it would restructure every branch, and an in-place guard is easier to check mode by mode. I need to look at every branch that calls reportError, not only the obvious ones, so that none still turns cancellation into an error.

For the test I want to cancel the job before its call returns. I launch a child coroutine that calls cancel() on itself before invoking StoreActionJob, so the call probably fails at its first suspension point. For connect, I assert after a cancelled run that error is still null and dev_mode is still stored. For the other modes I loop over several of them with a dummy query and assert that error stays null afterwards.